Every time the app returns from the background while the location filter sheet is open, the sheet asks the device to name its current place one more time than before. After several pause/resume cycles a single location update sets off many reverse lookups. It should name the place exactly once per resume, however many resumes came earlier.

When location permission is granted, the sheet registers on locationViewModel.getLocationLiveData() with getViewLifecycleOwner() and passes this::observeLocation. That block probably runs on each resume. A Java method reference makes a new object every time it is evaluated, so LiveData sees a new observer on every call and keeps them all. Each location value then reaches observeLocation once per registration, and each call does its own reverse lookup. I could unregister in onPause, but the simpler fix is to keep one Observer<WsLatLng> in a final field and pass that same instance each time. LiveData treats a repeat registration of an instance it already holds, with the same owner, as a no-op, so only the first call takes effect.

The owner is always the view lifecycle owner. Reusing the instance should also work after the view is recreated, because the old registration is dropped when the old view lifecycle is destroyed. That is worth a quick check. The permission guard and bindLocation setting the name tag for onApplyClicked stay as they are. The test should pause and resume a few times, zero a counter in the shadowed geocoder's point lookup, resume once more, and assert exactly one lookup. Applying the filter should still show the expected merchants afterwards.